In the follow-practice sheet, a couple of names describe something other than what the code does. The helper that picks the word to show after a recording result claims to find the first *scored* word. In fact it returns the first word of the sentence whether or not it has a score. The row built for the phoneme breakdown is called "headings", although it holds one cell per phoneme or letter. Please give these honest names so nobody "fixes" behaviour that is intentional. The sheet must behave exactly as it does now. This is part of a wider naming tidy-up across the player's native views.

Today, when an upload succeeds, or when render runs in RESULT state with no selection, selectedWord is set from firstScoredSentenceWord. renderAnalysis uses the same helper when it gets a null word. The helper splits segment.textEn on whitespace, normalizes each token and returns the first non-empty key. It never looks at wordScores. Its own doc comment says this plainly: if that word has no score, the analysis panel shows its no-score message. renderAnalysis does exactly that when wordScore(target) is null, printing the "暂无可用的单词级评分" text. The behaviour is deliberate, and the word "Scored" in the name contradicts it.

I can see two ways to resolve the mismatch. One is to make the code match the name, so the helper skips ahead to the first word that has a score. That would change what the user sees first. It would also break the stated intent that the fallback in renderAnalysis "matches what render selects", and it would hide the no-score message for leading unscored words. The other is to make the name match the code. The comment at the renderAnalysis call site already describes the first sentence word, so I rename the helper to firstSentenceWord and update those three callers. No logic changes.

In the phoneme section of renderAnalysis, the LinearLayout named headings is the content of phonemeScroll. It receives one 48×60 dp cell per entry in phones, and when score.phoneme is empty those entries are the word's letters. Nothing in it is a heading, so I call it phonemeCells. The name covers the letter fallback well enough, because those cells sit in the same slots. The variable is local, and its uses are all within this block: the gravity and padding setup, the addView in the loop, and the addView into phonemeScroll.

The edge cases stay as they are, and I want to keep them that way. If no token normalizes to something non-empty, the helper probably falls through to null. render then leaves selectedWord null in RESULT state, and renderAnalysis shows the generic "该单词" message. An empty phoneme string still falls back to splitting the word letter by letter. Sibling classes are getting the same kind of cleanup: VocabularyModuleView's tab parameter, the save button and listener lambda names in LearningBottomSheets, NativeRecordingDialog's button, and the path helpers in PlayerApiClient. So I should check that no other caller still refers to the old helper name, though it is private, so any stale reference would fail to compile in this class.

Because behaviour is unchanged, a test should pin down the intent that the new name records. After a successful upload whose first sentence word has no entry in wordScores, the selected word must still be that first normalized word, and the analysis panel must show the no-score message rather than jumping to a later scored word. A second check should confirm that a word with an empty phoneme string renders one cell per letter.